ContentRepository registers its instrumentation scope under the description-init event kind, but what it sets up at that point is the description's factory. Its events therefore land under the wrong kind. It should report under the kind for the description factory, so that telemetry and anything keyed on that kind attribute this component correctly.

Right now the constructor builds the combined DataFlow and the state. It then calls ElementInstrumentation.of(this).create with UbiEventKind.DESCRIPTION_INIT and UbiEventKind.DESCRIPTION_EVENT, and stores the resulting EventLogger2 in scope. The first argument names the kind this component is profiled under. INIT is the wrong category: downstream consumers probably group or filter by it, so this repository's events get counted among the initialization events. The fix is to pass UbiEventKind.DESCRIPTION_FACTORY as the first argument. DESCRIPTION_EVENT stays the same, and so does the rest of the constructor: the holder, the ViewStateCallback content and the state.

I am changing only the kind argument. I am not touching how the logger is obtained, because this class already goes through ElementInstrumentation.of. SessionViewModel2 is moving to that same entry point, so the call site is consistent. Consumers that currently match DESCRIPTION_INIT for this component still need a look. A test should build a ContentRepository and check that the scope it holds reports DESCRIPTION_FACTORY as its primary kind, with DESCRIPTION_EVENT unchanged.